AppLogger can crash when file logging is stopped, or when a message is logged while file logging is on but some file writers were never created. Stopping and logging should not throw in that state. Logged throwables also read wrongly today. A "Caused by:" label sits in front of the top-level exception's message. Each cause gets a "Caused by:" label with nothing naming it. The trace should read like a standard Java stack trace.

Today the stop path checks only `sWriteToFile`. It then calls `stop()` on `sLogFileWriter`, `sXLogFileWriter`, `sUpgradeLogFileWriter` and `sStatsLogFileWriter` without checking whether each one exists. If any writer was never set up, perhaps because starting failed partway or only some writers are used, stopping throws a NullPointerException. The main logging path has the same gap: it trusts `sWriteToFile` and enqueues straight onto `sLogFileWriter`. I want a null check on each writer before `stop()`, and a check on `sLogFileWriter` in the logging condition. I could make the start path set every writer at once, but I'd still need to check how they are created. Guarding at the point of use is local and covers every way the flag and the writers can drift apart. I still clear `sWriteToFile` after stopping, even when some writers were null.

In `appendThrowable`, every call adds "Caused by: " before the message, and the recursive branch adds a second label before recursing. So causes get doubled labels and the root gets a wrong one. I'll drop the label from the start of the method and keep one label only in the cause branch. That branch will also append the cause itself, via its `toString`, so the class name shows. The cause's message will then still appear again on the next line, which I can live with. Tests should check that stop works when any writer is null, that logging with a null `sLogFileWriter` does not throw, and that a nested throwable renders exactly one "Caused by:" per cause and none on the root.